The home screen's code is hard to read because its names and literals don't say what they mean. The check that switches to the "my" tab after returning compares against a bare 100, with nothing saying it is the login request. The update-dialog and version-check parameters are named as if they were version codes, but one holds a download URL and the other the installed version name. Behaviour must stay exactly the same.

In HomeActivity, onActivityResult switches to tab index 2 only when resultCode is RESULT_OK and requestCode equals the literal 100. That 100 is really the login request code that TabContainer launches login with, so I'll compare against TabContainer.LOGIN_REQUEST_CODE. If that constant doesn't exist yet, I'll define it there with the value 100. I also need to check that the login launch uses the same constant, so the sender and the receiver can't drift apart. Its value has to stay 100, because the comment in CategoryFragment says it ignores the login result (100).

MyDataActivity also checks for 100, but that is its own image-picker request, so it stays separate. The parameter of showUpdateDialog is named version_str, but what reaches it is the server's data when the code is "-1", and that is the download URL handed to UpdateDialog.show. So I'll rename it url and fix the comment that says "text". The parameter of apkVersion is named apkcode, but the callers pass the installed version name, so I'll rename it versionName. Neither rename changes behaviour.

The same cleanup is happening across related files, such as recommendClass and jahzAdvertisementList. Every call site of a renamed method has to follow, or the build breaks. A test should pin down two cases. A RESULT_OK result carrying the login request code switches to tab 2. Any other code, or a result other than RESULT_OK, leaves the tab alone.